The PelriTix scheduling step 3 screen still calls code through unreadable short names. It shows its date and time pickers through a bare method on a bare accessor, and it logs the screen event through an unclear class. It also imports a utility class from an old package. The screen should use the readable fragment-showing and event-logging calls and the current utility package, matching the other scheduling screens. This keeps the code maintainable and buildable against the current libraries.

Right now `showDatePickerDialog` and `showTimePickerDialog` call `F0` on a new `DialogFragment` and pass `((FragmentActivity) context).t()`. From the arguments and the "datePicker"/"timePicker" tags, these are almost certainly `show` and `getSupportFragmentManager`. I'll rename them to those standard AndroidX calls. The `onCreate` analytics line `u.h(this).g(...)` follows the same shape as the Facebook `AppEventsLogger.newLogger(...).logEvent(...)`, and the sibling screens (Step1, Step2, the service advisor selector, the mail and drop-off screens) are moving to that form. I'll switch this screen to match, with the same event string "Service Guide Date Time". The `AppUtils` import moves to `app.analytics.AppUtils` like the other screens. I still need to check that every `AppUtils` method this class calls exists under that class.

Behaviour should stay the same. The time picker keeps its one-shot guard: it only shows while `timePickerShown` is false, and the flag is set afterwards either way. The cast of the static `context` to `FragmentActivity` is also unchanged. A test should confirm that the date picker appears under the "datePicker" tag and the time picker under "timePicker". It should also confirm that a second time-picker call does nothing, and that the screen-view event still logs with the same name.